In the appraisal adapter, the star-rating code uses unclear variable names: the rounded star count is called `xm` in the star-change listener, and the parameter of `starLabel` is called `xx`. Anyone reading or changing the rating logic has to work out what these hold. The names should say that they hold a star count. Behaviour must stay exactly the same.

When the rating changes, `onStarChange` rounds the float mark with `Math.round` and stores the result in `xm`. It passes that value to `starLabel`, saves the label and the star count into the model at `position`, and sets the label on `tvMiaoShu`. `starLabel` takes `xx` and runs a chain of comparisons against 0 through 5. The doc comments already talk about a "rounded star count" and "star count", but the code's names say nothing. I'm renaming both to `stars`, because the value is a whole number of stars, and the same name in both places makes it plain that the caller's value is what the method checks.

This is purely a rename. The comparisons stay as they are, including the quirks the comment describes. Zero and anything above 5 give "". Negative values fall through the `<= 1` branch and get "非常差". I'm not reordering or clamping anything. Both names are local, so nothing outside these two spots needs to change. No new test is needed. Any existing check of the label mapping should pass unchanged.